The density helper in `utils` goes by a new name, `DisplayUtils`. Callers like the cancel-account icon adapter still import and call the old `DensityUtils`, so they won't compile. They need to point at the renamed class so the icons still render as fixed 24dp squares.

`onCreateViewHolder` in `CancelAccountIconAdapter` builds an `ImageView` in code and sizes it with `DensityUtils.dp2px(context, 24)`. This gives every icon the same 24dp square whatever its source size. The helper class is being renamed to `DisplayUtils`. That means this import and call go stale, and the adapter breaks the build. The fix is to switch the import and call site to `DisplayUtils.dp2px` with the same arguments. The sizing logic and the `LinearLayout.LayoutParams(size, size)` stay exactly as they are. I'm not adding a shim under the old name, because that would keep two names for one thing.

The same rename touches other callers: several dialog fragments that use `dpToPx` for window widths, and `NotificationDetailActivity` for the swipe menu item width. Both `dp2px` and `dpToPx` have to exist on `DisplayUtils`, which I still need to confirm. I should also search the whole project for any leftover `DensityUtils` references. The check that matters is that the project compiles and the icons still come out at 24dp.